Several branches of the `SwitchLambda3` dispatcher treat their captured values and arguments as types the callers never supply. Because the casts are checked when a branch runs, these branches probably fail the moment they run. The affected branches are the track-list update (case 1), the shape drawing with a colour (cases 20 and 21), the text-link styling (case 24) and the animation-group subscriptions (case 28 and the default branch). Each branch should use the types actually passed in, so that link styling, shape colours, track lists and animation listeners work again without runtime cast failures.

`SwitchLambda3` holds two captured slots, `first` and `second`, plus a `caseId`, and casts them per case along with the incoming `value`. Several of these casts name types that do not match what is stored:
- Case 1 treats `first` as a `TrackListState`, though it is a plain `List`.
- Case 20 reads a `Density`, `Provider` and `ContentScope` and calls `density.create`.
- Case 24, built by the three-argument constructor, expects a `ScopedStore` as `second`, a `ValueWrapper` as the argument and an `ItemHolder2` as the range's item.
- Case 28 and the default branch cast to `Options`.

A mismatched checked cast throws as soon as the branch runs, so these paths probably cannot work as written.

I could add adapter classes matching the old names, or change callers to wrap their values, but that adds indirection with no benefit. The values really are a `List`, a `ColorProducer`, `LinkInteractions`, `LinkStyleScope`, `StyledLink` and `AnimationGroup`, so I retype the casts to match.

The constructor that builds case 24 has to take `LinkInteractions` instead of `ScopedStore`. Every caller of that constructor needs a check that it passes the link-interactions object. Case 24 still reads `flagsHolder` from it, so that field must exist there.

Case 20 builds case 21 and hands over its provider, so both branches must agree on `ColorProducer`, or case 21 fails on the next draw. In case 20, the receiver `aq7` and the argument `ce0` have unclear names. The call `a(...)` returns something I cast to `LayoutHelper`, which I should confirm is what that method produces. Case 28 and the default branch share the first-slot type, so both become `AnimationGroup`. Both must still reach `listeners` and `children` on it.

The `StateHolder` changes for text links (a `key` field and `visibleRange`) relate to kind 25. They probably go alongside the link work here, but how case 25 uses them still needs a look.

Tests should run each retyped branch with real objects of the new types and show no cast failure. Case 24 should read its flags from the link interactions' `flagsHolder` and style the link from the `StyledLink`'s `styles()`. Case 20 should produce a draw that reaches case 21 and draws with `provider.value()`. Case 28 should add the listener to `listeners` and return a `Subscription` with 16. The default branch should add the other group to `children` and return one with 14. Case 1 should accept a `List` in `first`.